The report design preparation code carries several casts that do nothing: setting user properties on each parameter type, storing the text box default string, and reading the format index. The compiler and IDE flag each as an unnecessary cast, which clutters the warnings list and hides warnings that matter. The reader also wonders whether the types really differ. I want these warnings gone so the code reads as plainly as its declared types allow. Nothing about how report parameters are built, ordered or filled in should change. A sibling class of the same name has the same problem and should be cleaned up too.

When it builds the parameter list, ReportDesignVOPreparer handles each control type (text box, radio button, check box, and the combo box and single-choice list box branches of list-box). Each branch passes userProperties through a cast to Map<String, Object> before calling setUserProperties. The text box branch also casts the result of ReportServiceUtil.convertToString to String before setValue, and later formatIndex is cast to int before being assigned to i. Each cast targets a type the expression already has. convertToString's result goes straight into a String variable, and for userProperties and formatIndex the declared types must already fit, or the plain form would not compile. So the casts are pure noise that produces unnecessary-cast warnings.

The fix is simply to drop each cast and rely on the declared types. I considered suppressing the warnings with an annotation instead, but that keeps the misleading syntax and hides real unchecked-cast warnings elsewhere in the method. Changing the variable declarations is not needed either, because the types are already right. If formatIndex turns out to be an Integer and not a primitive, dropping the cast still unboxes the same way, and it sits inside the formatIndex != -1 guard as before, so the result does not change.

The other ReportDesignVOPreparer needs the same treatment. There, iterator.next() on an Iterator<String> and entry.getKey() on a Map.Entry<String,?> are cast to String for no reason. I'll leave the comments there about ordering and the missing PARAM_SELECTION_LIST alone, since this is not a behavioural change. I should still search the rest of the project for the same unnecessary-cast warnings, since other files probably share them, and confirm the build shows no new unchecked warnings once the casts are gone.

Because the compiled behaviour should be identical, a test here mainly guards against regressions. It should build a design with text box, radio button, check box, combo box and list box parameters, each carrying user properties and defaults. It should then check that each resulting parameter has the same userProperties map, that the text box value equals the converted default string, that the output order follows the parameter map's order, and that the recorded format index is used when it is not -1.